Text rendering in the client goes through several overlapping entry points. Some code uses Assets.font with getWidth and drawString. Other code uses Assets.defaultFont(), Assets.getFont(), Assets.numberFont, or one of several Fonts.* fields with stringWidth. The speech bubble above a map anchor still measures and draws its label through the old Assets font. It should use the same shared normal font as the rest of the screens, so bubble text matches them and the old font plumbing can go away. The bubble's layout and the label's placement for each of its four styles should look the same as before.

SpeechBubble2 measures its label with Assets.font.getWidth when it is set up. It feeds that width into the bubble geometry, starting from bubbleX = posX - 6 and bubbleWidth = 12. When rendering, it picks a bubble sprite from Assets.bubbles by style, then calls Assets.font.drawString at an offset. Styles 0 and 1 draw centred with anchor 3, above or below the sprite. Style 2 draws left-anchored to the right of the sprite. Style 3 draws to the left, subtracting the label width so the text ends beside the sprite. Other screens such as FarmScreen and BattleScreen are moving to Fonts.normalFont with getTextWidth and drawText. This class would otherwise be left on a font path that is going away.

The change is a one-for-one swap. Every width query becomes Fonts.normalFont.getTextWidth and every draw becomes Fonts.normalFont.drawText, keeping the same coordinates and anchor values. Style 3 matters most. Its x offset uses the label width, so that measurement must come from the same font that draws the text. If the measure and the draw used different fonts, the right edge would drift away from the bubble. For that reason I change the getWidth inside the style 3 offset as well, not only the draw call. I considered caching the label width in a field, but the constructor's textWidth is a local, and caching is outside what this change is for. I also keep style 3's fall-through into an empty default.

I should check that Fonts.normalFont is initialised before any SpeechBubble2 is built, because the width is read in the constructor. I also need to confirm that drawText reads the anchor argument the same way drawString did. A good test renders bubbles in all four styles with a known label. It should check that the text and sprite positions are unchanged, and that style 3's text ends 8 pixels left of the sprite origin.